In the coordinate picker, typing a coordinate into a row and pressing Done sometimes does nothing. This happens whenever the row cannot settle the point right away. A what3words lookup is the clearest case, since it answers later. The user then has to press Done a second time once the point arrives. One press of Done should be enough: when the typed entry resolves, the picker should carry on as if the point had been there from the start. If the entry fails to parse, it should still just show the row's error.

Today onDone finds the first entry row with coordinate text, clears point, and calls publishCoordinate on that row. It then reads point and returns if it is null. The row sends its result back through the view model. For a what3words lookup that result probably arrives asynchronously, and for a projected coordinate it may also land after onDone has already read point. onPoint stores the location and refreshes the Done button but never goes on. So the press is lost, and the flow stalls until the user presses Done again.

I don't want to block or poll. I'll keep a flag that says a Done press is waiting for a point. I'll set it only when a row was published and point is still null. onPoint clears the flag and runs the same continuation that onDone would have run. That continuation is the mode-dependent handling now inlined in onDone, so I'll pull it out into a proceed function that both paths call. onDone resets the flag at the start, so a stale wait from an earlier press doesn't fire twice. If no row has text and point is null, nothing is waiting, which matches how Done behaves now. If the row shows a parse error, no point comes back and the flag just sits until the next press resets it.

I'll also switch the getPoint observer from the fragment to viewLifecycleOwner. The observer is registered in onCreateView, and it now triggers navigation-like work, so it must not stack up across view recreations. A test should check that one Done press with a delayed lookup proceeds exactly once, and that a failed parse does not proceed.